The onboarding screen can crash if the user leaves it, or it is otherwise detached, while its delayed intro animation is still pending. When the delayed animation step then runs, resolving string resources fails because the fragment no longer has a context. The animation step should complete or quietly finish without crashing the app.

The animation sequence runs inside a delayed callback that ends in a `.start()` of an animator chain. Inside it, the code calls the fragment's own `getString()` twice: once to read the lottie width percent for the `ConstraintSet`, and once to read the gradient animation duration. The fragment's `getString()` needs the fragment to be attached. If the delay fires after detachment, which is easy when the user navigates away quickly, it throws and takes the app down. The same callback already resolves colors through `binding.gradientBackground`, and a view keeps its context after the fragment detaches.

I'll read the width percent through `binding.lottieView.getContext()`. For the duration I'll reuse `getDurationFromRes`, which this code already uses for the outer delay, and cast its result to `int` for `animateGradient`. I still need to confirm that `getDurationFromRes` does not itself depend on fragment attachment, and fix it if it does. A test should detach the fragment before the pending callback runs, then flush the callbacks and assert that no exception is thrown.